Several comments in FightViewSerializer no longer match the code under them. The default branch says an unknown index is reported through SerializationErrors.unknownIndex and that deserialize may return null, but the code throws UnknownFieldException. Other comments mention CoreUtils.areEqual and addName, which the code does not use. The comments should describe the code accurately so readers are not misled about how decoding fails or how elements are registered.

In deserialize, the default case of the element-index switch says an index outside 0 to 5 goes to SerializationErrors.unknownIndex, and that null comes back without endStructure if that call returns. The code does something else: it throws UnknownFieldException(index), so nothing is ever returned. The only accurate parts are the 0 to 5 range and that endStructure is skipped. In serialize, the units check is described as using CoreUtils.areEqual, but it calls Intrinsics.areEqual against EmptyList.INSTANCE. The static block says the order of addName calls fixes the indices, but the calls are schema.addElement.

I am changing only comments, with no change to behavior. Each comment should name the identifiers the code actually uses: UnknownFieldException, Intrinsics.areEqual and addElement. I keep what was already right, namely that endStructure is not called and that hurry_at_ms is index 5. Sibling serializers such as GameCard, Damage, MemberView, Laws and ErrEnvelope probably have the same stale wording about null returns and placeholder method names, so they need the same correction to stay consistent. No test is needed, because compiled behavior does not change.